The contacts selector screens and their related dialogs and view models log through `LogUtil3`, while the project has a common `LogUtil` helper. Having two logging entry points makes log output harder to follow and keeps a second utility alive that every new contributor has to learn. The home selector activity and the other selector, dialog and grouping classes should log only through `LogUtil`. The same messages, levels and start/end timing markers should appear as before. Nothing else about these screens should change.

Right now the selector home activity imports `LogUtil3` and uses it throughout. `initData` uses `info` for the entry message and opens two `start` markers, one for " showData" and one for " selectorOption". The observers for the selector option, the home user list and the message event log at `debug` level. `finishActivityForResult` logs `debug`, `start`, `warn` and `end`, and the item listeners log clicks. `onCloseAllSelectorActivity` logs at `info`. The other classes that change with it follow the same pattern. These include the two mobile-selection dialogs, the commonly-used grouping view model and the role user list activity. Between them they also use a two-argument `error`/`warn` taking a tag and a message, plus an `error` that takes an exception.

The need is consolidation, not a behaviour fix. Every call site should go through the one common logger so there is a single place that controls formatting, levels and output. I intend a straight rename at each call site and in each import, with the method names and arguments left as they are. That way the message text, the TAG prefixes and the log levels stay identical. Anyone grepping existing logs for " selectorOption : " or "finishActivityForResult send broadcast result : " still finds the same lines.

The code offers another route: keep `LogUtil3` and have it forward to `LogUtil`, so no call sites change. I'm not taking it. It leaves two names in circulation and lets new code keep reaching for the wrong one. Editing the imports and calls directly is mechanical and easy to review. Whether `LogUtil3` can be deleted afterwards depends on what else still references it, and that still needs a look across the project.

The main risk is API parity. `LogUtil` has to provide every overload these call sites use:
- `info`, `debug`, `warn` and `error` with a single string
- `warn` and `error` with a tag and a message
- `error` with an exception, as in the role list's letter-scroll catch block
- `start` and `end` with a string key

If one of these is missing or behaves differently, for example if `start`/`end` don't pair by key, the build fails or the timing output changes. I'll check each signature before switching. The start/end pairing in `finishActivityForResult` deserves a specific mention. There is an early-return branch when the caller closes the selector, and it sends a broadcast and calls `end` before returning. The normal path calls `end` after `finish()` and `overridePendingTransition(0, 0)`. Both ends must keep matching the `start` key `TAG + "finishActivityForResult"`, which has no space after TAG. The " showData" start in `initData` is closed in the data-display branch, and that key has to stay the same too.

Beyond the selector home activity, the same swap is needed in the dialogs, the grouping view model, the role user list activity and any further files still importing `LogUtil3`. I'll search for the old name so nothing is left half-migrated. A stray import would fail to compile if the old utility is ever removed.

For verification, the key check is that the module compiles with no remaining `LogUtil3` references in the touched classes. Beyond that, a test or a manual run should confirm the log output is unchanged: opening the selector, observing the option and list events, selecting items, and finishing through both the broadcast and the normal result paths should emit the same messages at the same levels. The start/end markers for showData, selectorOption and finishActivityForResult should still pair up.